The view binding for the new_app layout looks up its child views through an unclear helper, `a_2.a`. Two of its ids, `imageView` and `title`, come from third-party ad SDK R classes (ironsource and inmobi) rather than from the app's own R. That makes binding depend on those libraries' id values matching the layout. The binding should use only the app's own resource ids and the standard view-binding lookup, as the other binding classes are being brought to do.

Right now `NewAppBinding.bind` walks a `missingId` block. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result, and breaks on the first null so the error can name the missing view. Most ids come from `com.mimelix.puzzlekids.girlsgames.R`. `imageView`, however, reads `com.ironsource.sdk.mediation.R.id.imageView`, and `title` reads `com.inmobi.ads.R.id.title`. The existing comment admits the layout has to tag those views with the same ids or binding stops. Lookup is by integer only, so it works only while those library constants agree with what the layout uses. That coupling is brittle, and this screen gains nothing from it.

I'll replace the import of `n1.a_2` with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'll point both odd ids at `R.id.imageView` and `R.id.title`, then drop the comment that explained the cross-package dependency. I'm keeping the rest of the structure as it is: the lookup order, the `missingId` break pattern and the casts. That way error reporting for a missing view behaves as before. I could keep the helper and fix only the ids, but the sibling bindings (quit dialog, replay dialog, rate dialog, match3) are moving to `ViewBindings` too. Doing the same here keeps them consistent.

The app's R must actually define `imageView` and `title`, and the new_app layout must use those ids. That still needs a check. Otherwise binding will fail at those lookups. A test should inflate new_app, call `bind`, and assert that every field is non-null. It should also confirm that removing a view produces the missing-id error naming that view.